Stack-location helpers in JcUThread and JcUStackTrace report a frame one level too far up the stack. They should name the method that actually asked. The text from JcUThread.getStacktraceAsString should indent each nested cause by one tab more than the level before it, not double the indent. Today, output for deep cause chains is misleading and grows wide quickly.

I count the frames from Thread.getStackTrace. getHere(offset) reads index 2+offset, where 1 is getHere and 2 is its caller. getCallingLocation passes 3 and so reads index 5. The frames up to that point are getStackTrace, getHere, getCallingLocation, the helper that asked, and then the method that called that helper. Index 5 is one past that last frame. The same error is in printHere(PrintStream). It goes through printHere(int, PrintStream), so an offset of 2 already reaches the caller. printHere() goes through one more overload, so 3 is still correct for it. JcUStackTrace has the same mistake in getCallingMethod and printLastLocalCodeST. I also make the one-argument overload call the private method directly. That way both public overloads sit at the same depth and index 2 is always the catching method.

For causes, the prefix passed down is pPrefix+pPrefix, which gives "\t", then "\t\t", then "\t\t\t\t". Appending a single "\t" makes each level one deeper. The current test uses only one cause, and at that depth doubling and adding a tab give the same result, so it cannot catch the bug. The test needs three levels, and it has to check that the innermost frames start with exactly three tabs followed by a non-tab character. For locations, I call getCallingLocation from a small private helper and printHere(PrintStream) from the test itself, and check that the reported method is the test method itself for both.